The Transactions and WinningHistory screens each build the same request form by hand: the stored mobile number, the list type, and the from/to dates. The two copies can drift apart. Keep one shared way to build this form so both date-range lists always send identical fields.

Right now `load(type)` in Transactions and in WinningHistory each builds a map of four fields. `phone_number` comes from `Common(this).preference.getString("mobile", "")`, with a fallback to an empty string when the result is null. `type` is passed in. `from_date` and `to_date` come from the text of the two date TextViews. Only the endpoint passed to `postForm` differs between the two. Both screens already share `setUpDateRange` in this utility file, which wires up the same pair of TextViews, so the form that reads those views belongs beside it.

I'll add an Activity extension here that takes the type and the two TextViews and returns the same map. I'll pass the views in rather than a binding, because the two screens use different binding classes. Both callers then drop their local map and their `Common` import. The keys, the empty-string fallback and the `toString()` reads have to stay exactly as they are, because the server depends on them. A test should check that the map holds those four keys with those values, including an empty `phone_number` when no mobile is stored.